Three small bugs in the server registration dialog need fixing. First, a saved filter list that has an empty field, such as a blank secondary filter, loses alignment when it is read back. Later folder and filter values shift into the wrong columns. Second, when a connection fails, the nested SQL exception messages printed to the console stop after the first one. Third, when the required database or SID field is left empty, the error appears but focus jumps to the host field instead of the field that needs filling.

Filters are stored as one semicolon-separated string and read back three tokens at a time as folder, primary filter and secondary filter. The current code reads it with a StringTokenizer on ";", which silently skips empty tokens. So "Tables;A%;;Views;X%;Y%;" gets regrouped wrongly, and the comment even admits each field must be non-empty. I'll use filterStr.split(";", -1) instead. The -1 limit matters because it keeps empty fields, including trailing ones. The plain split would drop trailing empties, and that could cut off a final blank secondary filter. With the typical trailing semicolon, split with -1 produces one extra empty string at the end. That lone token never completes a triple, so the existing rule that a trailing group of fewer than three tokens is dropped handles it. The StringTokenizer import then becomes unused and goes. I'll update the comment to say empty fields are kept.

In the connection error handling, the loop over e.getNextException() sets nestEx to null after printing, so it only ever reports the first nested exception. Advancing with nestEx.getNextException() walks the whole chain, which is clearly what the while loop is for.

In the validation for a missing database (the branch that includes POSTGRESQL) and a missing SID (ORACLE8I/ORACLE9I), the check is on sidField, but focus goes to hostField. It should go to sidField.

For tests, the most useful one is on the filter parsing. Strings with empty primary or secondary fields, with and without a trailing semicolon, should give the expected rows, and an incomplete final group should still be dropped.